The level list's row-tap handler is an anonymous class inside the adapter's bind method. It mixes tap debouncing, the click sound and launching the level screen into view binding. This makes it hard to read and reuse. I want tap handling pulled out into a named listener, with tap behavior left exactly as it is today.

Today `onBindViewHolder` builds a fresh anonymous `View.OnClickListener` for every row. It captures `item` and `position`. It ignores taps that come less than 1500 ms after the last accepted one, using the adapter-wide `lastTapTime`, so quick taps on different rows also count. On an accepted tap it reads `item.getString("id")`, plays the click sound through `dataHelper`, and starts `Level` with extras "id", "country" (set to `currentLevel`) and "level" (set to `position + startLevel`). I'm moving this into a named listener that takes the adapter and the row position. The listener then reads `startLevel`, `currentLevel`, `activity`, `dataHelper` and `lastTapTime` from the adapter. Because the tap time stays on the adapter, the throttle stays shared across rows.

The anonymous class captures `item`, but the new listener only gets the position. So it has to fetch the item again by position, probably from the same list the bind code reads. Those fields may need wider access for the listener to reach them. A test should pin down three things. A second tap within 1500 ms, even on another row, starts nothing. The extras carry the absolute level number, not the row index. Any JSON error is caught as before and does not crash.